The user admin test depends on an exact user count. It records the count after adding a user and expects it to drop by exactly one after deletion, so any other change to the user table breaks it. The test should instead check that the deleted user is gone from the list.

Right now the test reads getCount() from the userAdminAjax component after adding a user and stores it. After form.delete() it calls request() and asserts that the count equals the stored value minus one. That ties the test to global row counts. Anything else that creates or removes users, such as other tests, leftover data or setup, can shift the number, and then the test fails for reasons unrelated to deletion. It also needs the extra request() call just to refresh the component.

I want to check behaviour instead of totals. After the add, I only assert that the count is greater than 1, as a sanity check that counting still works, and I drop the stored count. After the delete, I list users through a fresh form built for the same loginId and assert the listing no longer contains loginId. That pins down that the specific user is removed. The request() call then goes away, assuming list() reads current data.